The SIP main screen uses two separate ad-load listener classes. One is for the primary native ad helper and one is for the alternate helper, yet they appear to do the same job for this activity. That duplication makes ad callback behaviour harder to keep consistent. The screen should use one shared listener for both ad paths, with ad display behaving as it does today.

In SIPMainActivity, the primary path calls bannerAdHelper.load and then assigns a SipMainNativeAdListener. On the alternate path, the load call runs only when the AlternateNativeAdHelper's nativeAd is null. It calls adHelper.load and assigns a SipMainAlternateNativeAdListener. Both listeners take the activity, and as far as I can tell they carry the same callback logic under two names. FirstActivity is being collapsed the same way: its fallback helpers now take the existing ExitNativeAdListener and HomeNativeAdListener instead of the fallback-specific classes. So I replace both SIP listeners with a single AdLoadListener(this) and leave everything else unchanged. That includes the "11" and "21" placement ids and the show path when nativeAd is already set.

AdLoadListener's type has to be something both NativeAdHelper.listener and AlternateNativeAdHelper.listener accept, probably a shared interface. I still need to confirm that. I also need to check that nothing else references the two old classes before deleting them. The existing comment points out that the listener is assigned after load, which leaves a window for an early callback. I'm keeping that ordering as it is for now. A test should confirm that both branches end up with an AdLoadListener attached and that the ad-loaded and ad-failed callbacks behave the same for each helper.